In Config, isNetConnected and isWifiConnecteds each repeat the same steps: look up the ConnectivityManager, guard against null, fetch the active network and check that it is connected. The duplication makes the two checks easy to let drift apart. Tidy this so both share one definition of "connected active network", with no change in behaviour for callers.

Right now isNetConnected and isWifiConnecteds both fetch ConnectivityManager from the application context, return false when it is null, call getActiveNetworkInfo, and check for non-null plus isConnected(). The Wi-Fi variant then also requires the type to be TYPE_WIFI or TYPE_ETHERNET. I want the shared part in one place. A private helper that returns the active NetworkInfo only when it is connected, and null otherwise, serves both. isNetConnected becomes a null test on it. isWifiConnecteds checks non-null and then the type. I prefer returning the NetworkInfo over a plain boolean helper because the Wi-Fi check still needs the type. The alternative, having isWifiConnecteds call isNetConnected and then query the manager again, would repeat the lookup.

Behaviour has to stay the same in every edge case. A missing manager, no active network, and an active but unconnected network must all still give false from both methods. A connected mobile network must give true for isNetConnected and false for isWifiConnecteds. A connected Ethernet network must give true for both. Tests should pin down those cases. The public signatures stay as they are, so other callers need no change.